The ButterKnife view binder for WebviewActivity casts the result of `findRequiredView` to `View` and the result of `castView` to `WebView`. Both casts are redundant, and the `WebView` import exists only to support one of them. The binder should read like the other binders being tidied alongside it, with no change to binding behaviour.

Today `bind` looks up `R.id.wv_webview`, casts the result to `View`, then casts what `castView` returns to `WebView` and assigns it to `target.wvWebview`. `findRequiredView` already yields a View. `castView` is probably generic in its return type, so the compiler infers the target field's type. That would make both casts noise. If so, the `android.webkit.WebView` import is needed only by that cast and can go.

I'm dropping the casts and the import rather than keeping them for documentation, to match the other binders getting the same cleanup. The one thing to confirm is that `castView` really is generic in this ButterKnife version. If it isn't, assigning to `wvWebview` won't compile. The same ids and description strings stay, so the runtime failure messages don't change. `unbind` is untouched. A compile check plus opening the activity and confirming `wvWebview` is bound is enough to verify this.